The start tests for a later run first plant a "token already registered" preference so the app asks Firebase nothing. That hides whether a later start works without that setup. The tests should cover cached config and status dialogs without faking Firebase state.

Right now `aRunWithoutJsonUsesTheCachedConfigUntilTheVersionChanges` and `eachStatusShowsItsDialogAndNoMainScreen` both call `tokenRegistered()` before their later runs. It lives in `PetShellBase` and writes `FM_register` = true into the app's shared preferences. Its comment says why: there is no Firebase project in the tests, and on a device the app registers its token at install, so a later start would not ask Firebase. The flag therefore goes beyond test setup: it decides which path the start takes. If the start behaves well without it, the flag only hides that path. If it does not, the tests pass while a real start would hang or fail.

I drop both calls and delete the helper, since nothing else in the file uses it. The start code probably still reads `FM_register`, and I still need to check that a start without it and without Firebase reaches the config logic. Anything else that calls `tokenRegistered()` also needs a look. The tests should still show three things with no seeded preference: the same version keeps the cached "News" label, a new version loads the edited config, and each status shows its dialog with no main screen.